The response parser for news, live comments, live reports, version updates and community recommendations has local variable names that hide what they hold. Raw response text sits in a variable called `s`, or in one named after community tags that has nothing to do with tags. The content type and the recommendation item carry a stray `1` suffix although there is no second variable to tell apart. Readers have to trace each use to learn what the value is. I want these locals renamed so their names say what they hold. Parsing behaviour, results and error handling must not change at all.

Almost every parse method in NewsResponseParser starts the same way. It reads `response.body().string()` into a local and hands that to `JsonUtils.fromJson` or `new JSONObject`. The local is named `s` in the popular-news, live-comment and live-report parsers, in `parseContentBody`, and in the parameter of `parsePagedContent`. The recommendation parser calls it `communityTagsJson`, even though it builds a generic `JSONObject` and reads recommendation fields. Inside the nested-item helper, the content type read from `tempJsonObject` is `contentType1`. The recommendation loop keeps its current entry in `itemBean1`. None of these names says what the value is, and the `1` suffixes suggest a sibling variable that does not exist.

The fix is a rename and nothing more. Where the string is always JSON handed straight to a JSON parser, I call it `json`. That covers the popular-news, live-comment and live-report parsers, `parsePagedContent`, `parseContentBody` and the recommendation parser. `contentType1` becomes `contentType` and `itemBean1` becomes `itemBean`. Renaming the `parsePagedContent` parameter changes only its name, not its signature, so callers such as the `ResponseBody` overload that passes `body.string()` keep working.

The version-update parser is the one place I use a different name, `responseText`. That text is fed into `new JSONObject(...)` and then probed for a "data" section. I could use `json` there too for uniformity, but `responseText` reads fine and I keep it. Mixing the two names is a small inconsistency I accept.

I need to check that no new name shadows or clashes with something already in scope. In the nested-item helper, `contentType` now shares its name with the "contentType" key string. The key is a literal, so nothing collides, but I should confirm there is no field or outer local called `contentType` in that method. In the recommendation loop, `itemBean` is declared once before the loop and assigned on each pass, so I must check the method has no other `itemBean`. In `parseContentBody`, `json` starts as null and is assigned inside the try. It is used again later for `parseNewsItems(json, "list")`, so both uses must be renamed together or the code will not compile.

Behaviour must stay exactly as it is. The null-result fallbacks remain: fresh `PopNewsBean`, `LiveCommentListResult` and `LiveReportListResult` instances when mapping fails. `statusOK` is still called at the start of `parseContentBody`. The placeholder with content type 999 is still built for recommendation entries without native data. Entries whose native data fails to parse are still dropped. The comments next to these branches describe behaviour, not variable names, so they stay as they are. The oddly named `recomandStatus` key is a JSON field name, not a local, so it is left alone.

No other file should need changes, since only locals and one parameter name change. A compile of the project is the main check. For tests, the existing parser tests should pass unchanged. If coverage is thin, I would pin down three cases: `parsePagedContent` returning a default result for empty input, `parseContentBody` filling `status` and the list from the same text, and the recommendation parser turning an entry without native data into a 999 placeholder carrying the item id.